ModelDetails and the other Realm model classes implement an `io.realm` interface and accessors with unclear one-letter names (m1_2, d(), s(), A()). These probably do not match the proxy interface Realm generates for the class. The models should line up with Realm's naming so they build and can be read.

Today ModelDetails implements io.realm.m1_2 and overrides d(), s() and A(), which return name, maxTokens and description. getName() and getMaxTokens() go through d() and s() rather than reading the fields. That indirection is right, because it lets a managed proxy step in when the object is read. But the names are unclear, and they probably do not match the per-class proxy interface Realm generates. That interface is named after the package and class and uses realmGet$field accessors. So the accessor names have to follow the field names exactly.

I will implement com_valnemex_ai_chat_model_realms_ModelDetailsRealmProxyInterface and rename the accessors to realmGet$name, realmGet$maxTokens and realmGet$description. I will keep the getters routed through them rather than switching to plain field reads, since a field read would skip the managed proxy. The field comment on description also needs updating. User, Contact, Chat and Message get the same treatment. A test should read a stored ModelDetails and check that getName() and getMaxTokens() return the persisted values.